The colour-item click handler toggles a stock colour's checked look by calling ContextCompat.a to read the hint and theme colours. That call is an unclear name, not the documented AndroidX API. Calls like it across the app should use the real ContextCompat method names so the code reads plainly and works against the actual library.

In ColorItemClickListener the click toggles an item in adapter.stocks. A checked item is reset to the textColorHint colour on the gray_rect background and marked unchecked. An unchecked item gets the them_color colour on them_stoke_bac and is marked checked. Both colours are fetched with ContextCompat.a(adapter.context, …). The intent is clearly to resolve a colour resource into an int, which in AndroidX is ContextCompat.getColor. So I'll rename both calls and leave the arguments, resources and setCheck logic exactly as they are. Behaviour should not change.

The same pattern appears elsewhere. PurchaseProdStockColorAdapter uses ContextCompat.a for the same two colours when it binds items. Other places use a(), b() and a(…) where show(), isRefreshing(), observe() and findViewById are meant. Those files get the same renaming, so the project builds against the real AndroidX and popup APIs. Nothing here warrants a unit test. The useful check is that tapping a colour still flips both its styling and its check flag.